The tile map code is cluttered with dead statements. Its constructor, tile drawing, scroll-copy loops and buffer allocation keep reassigning a local `canvas` from `RagingThunder.instance.canvas` that is never read. It also declares `spareCol` and `spareRow` and never uses them. This makes the scrolling logic, which is already delicate, harder to follow and review. I want these leftovers gone so the code reads cleanly, with rendering and scrolling exactly as they are now. `Actor.draw` has the same kind of noise and should be tidied in the same pass.

In this class, a local `RaceCanvas canvas` is assigned from `RagingThunder.instance.canvas` over and over. It happens in the constructor around the viewport setup, in the per-tile drawing branch, in the offset and remainder calculation, in every branch of the row and column shift loops, and in `allocateBuffer`. Nothing ever reads `canvas`. The screen size comes from the static `RaceCanvas.screenWidth` and `RaceCanvas.screenHeight`, and tile geometry comes from local values and shifts by 4. So each assignment is a no-op as far as the computed values go. `spareCol` and `spareRow` are set to 0 and never touched again.

The fix is to delete every one of these assignments and the two unused locals, without rewriting anything around them. I considered keeping a single `canvas` at the top of each method in case a later edit wants it, but nothing needs it. A dangling unused local would just invite the same pattern back.

The only behavioural question is whether reading `RagingThunder.instance.canvas` does anything. It is a plain field chain with no call, so the one possible effect is a null pointer exception if `instance` is null. This code runs during rendering, so `instance` is probably always set by then. That is worth a quick check of where `instance` is assigned before I rely on it. Either way, removing the reads cannot introduce a failure; at most it stops one from surfacing.

I have to be careful inside the scroll loops. In the `shiftY` branches the bottom-up and top-down copies through `rowStrip` must keep their order and bounds. The `shiftY > 0` loop runs from `pos - 16 * shiftY` down to `y >= 0`. The `shiftY < 0` loop runs from `-(16 * shiftY)` while `y < stripPixH`. In the `shiftX > 0` case, the `while (true)` with `break hLoop` when `pos < -16` must stay intact, and so must the `x <= stripPixW` bound in the `shiftX < 0` loop. Some assignments sit between the `drawImage` calls, or before a comment or blank line. I remove only the assignment line and leave the draw calls and the `pos` arithmetic untouched. The same goes for `lastY = 99999` in `allocateBuffer` and the sentinel redraw it forces.

`Actor.draw` gets the matching cleanup. It has bare `getGame();` statements whose results are discarded, in front of static `RaceCanvas` field reads, and an unused `int k`. The real `getGame().camOffsetX` and `getGame().camOffsetY` uses stay. The bare calls are probably side-effect-free getters, but I will look at `getGame()` to confirm before dropping them. The off-screen culling bounds (`-24`, `screenWidth + 24`, `screenHeight + 24 + 22`) do not change.

Since no logic changes, a test should pin down that output is identical. After construction with a given screen size, `viewPixW`, `viewPixH`, `viewCols`, `viewRows`, `mapWidth`, `mapHeight`, `stripPixW` and `stripPixH` should hold the same values as before. This includes the case where the view is rounded down to whole tiles and then widened. Drawing at a sequence of offsets that scroll by one tile and by several tiles in each direction should produce the same buffer contents. That covers all four shift loops and the full-redraw path after `allocateBuffer`. For `Actor`, the lead actor's screen position and the culling decisions at the edges should stay the same.